The transaction comments in our DAO classes refer to the transaction calls by unclear tokens: JJQbJ, jikn8, GQYmJ, and in one place YeCHt. Nobody can match these to the code they describe. The comments should name the real methods: beginTransaction, setTransactionSuccessful, endTransaction and assertNotSuspendingTransaction. Then anyone reading or reviewing the commit and rollback ordering can follow it.

In this class, insertAll, clear and replaceAll each carry a comment explaining the transaction shape. The code itself calls __db.beginTransaction(), then does the work, then setTransactionSuccessful only on the normal path, and ends with endTransaction in finally. The comments call those steps JJQbJ, jikn8 and GQYmJ. From the call sites, JJQbJ is beginTransaction, jikn8 is setTransactionSuccessful and GQYmJ is endTransaction. The reasoning in the comments is still correct: endTransaction runs even when the batch throws, the shared statement is released after endTransaction, and in replaceAll the clear must run before insertAll inside the outer pair. Only the names are unreadable.

I'll do a plain token-for-token replacement so each sentence keeps its meaning. I won't rewrite the explanations, since their content matches the code. No code changes, so behaviour is unaffected and no test is needed beyond confirming the build still compiles. The same tokens appear in many sibling DAOs, including VehicleInfoDao, MonthDayCacheDao, LatestTripCacheDao and others. YeCHt also appears and maps to assertNotSuspendingTransaction. I'll update all of them together and then search the project for any remaining occurrences.